Each MVP activity, including the confirm-phone-number screen, keeps its presenter in a private field and wraps it in a hand-written Java-style getter and an injected setter override. This repeats the same boilerplate in every screen and makes the Kotlin code read like Java. The presenter should be one idiomatic Kotlin property that is still filled by method injection, and all call sites should keep working.

Right now ConfirmPhoneNumberActivity holds a private nullable `presenter`, overrides `getPresenter()` to return it, and marks an override of `setPresenter` with `@Inject`. `inject(this)` in `assignDependencies` calls that setter. Until then the field is null, so calls such as `getPresenter()?.handlerButtonConfirmPhoneNumber()` and `getPresenter()?.onAttachView(this, firstStart)` do nothing. Login, Onboarding, RedeemCoupon and TokenAuth follow the same pattern. Collapsing it into `override var presenter` means `MvpActivity` probably has to expose the presenter as an overridable property rather than a getter/setter pair. I still need to check that base class and every other subclass, or the overrides won't compile.

I'll put `@set:Inject` on the property rather than switching to field injection or `lateinit`. Annotating the setter keeps it method injection, as it is today. Keeping the type nullable with a null default preserves the existing "no-op before injection" behaviour behind `?.`. Call sites change from `getPresenter()?.x()` to `presenter?.x()`. In TokenAuth, presenter setters like `setCoupon` probably also become property assignments. A test should check that after `assignDependencies` the presenter is non-null, and that tapping the confirm button reaches `handlerButtonConfirmPhoneNumber`.